The release-dynamic screen has two problems. It crashes on open when location permission is granted but no position has been saved yet. If the location and storage permissions are only granted after the screen opens, its forms stay empty until the user leaves and comes back. Both cases should work: the screen opens without a stored fix, and the forms fill in as soon as the permissions are granted.

Right now `initView` in `EntertainmentOrdersFragment` starts the location request through `MapUtils().getLonLat` and then immediately reads "latitude" and "longitude" from `SharedPreferencesUtils` with `""` as the fallback. Nothing is stored until `MyLonLatListener` receives a fix, so on a first run `Double.parseDouble("")` throws and the screen dies. I want the fallback to be the field's own current value, in the same way `cityCode` already falls back to itself. That string always parses. The other choice, wrapping the parse in try/catch, spreads the handling around and still leaves the value undefined. The same read pattern appears in `EntertainmentTWOOrdersFragment`, so it needs the same fix.

The second problem is that `initView` only requests the permissions when they are missing, and nothing calls it again once they are granted. I plan to override `onResume` in this fragment, `EntertainmentTWOOrdersFragment` and `AnOptionCardFragment`. The override calls `initView` when both permissions are now granted and `mUinonAdapter` is still null. The null check stops the view being rebuilt on every resume, on the assumption that `initView` sets the adapter (worth confirming). The screen resumes both after the system dialog and after the settings page, so one hook covers both routes. The tests should pin down two things: opening with permissions granted and no stored position, and opening without permissions, granting them, then pausing and resuming the screen until every form has loaded its week of days.